Dialogs across the app request their no-title window feature with the bare number 1, and comments have to explain what that number means. The calls should name the feature directly so readers don't have to decode a magic number.

Here, when the report-episode dialog is built, CommentClickListener calls dialog.requestWindowFeature(1) before setContentView, and a comment says 1 is Window.FEATURE_NO_TITLE. The same literal appears in many other places, including the player, the payment observer, the genre dialog and the speed selector in PlayerController. Behaviour is correct. The problem is readability, and a stray wrong number would go unnoticed. Swapping in the framework constant Window.FEATURE_NO_TITLE compiles to the same value, so the result stays the same. A local constant would only duplicate what Android already gives us.

This file needs an android.view.Window import. So do the other files that don't already have one. Some files may already import it, so each one still needs a check. The calls stay before setContentView, so the ordering rule still holds. The existing comments can stay for now. There's nothing new to unit-test, but a quick check that each dialog still opens without a title bar is worth it.